ListHashMap has three bulk-add methods: addAll at an index, addAll at the end, and putAll from a Map. Each repeats the same logic to skip keys already in the map, so a fix to that logic must be made three times. Consolidate this without changing what any of the three methods does.

Today each method loops over the incoming keys and keeps only those whose key is not yet in `values`. addAll(index, list) collects them into a list and inserts it at the index. addAll(list) and putAll add them straight to `keys`. All three then copy the incoming values. In every case the check runs against `values` before the incoming entries are copied in, so the result depends only on the map's state before the call. That means I can move the filtering into one private helper that returns a new list. Each caller then just adds that list to `keys` in whatever way it needs. I type the parameter as a `Collection<? extends K>` so it accepts both the list's `Keys()` and a Map's `keySet()`. I still need to confirm that `java.util.Collection` is imported in this file.

Behaviour should stay identical. The order of keys is preserved. putAll still does nothing for a null or empty map. A key that appears twice in the incoming `Keys()` was added twice before and still is, because `values` is not updated during the scan. A test should check three things. Overlapping keys are not duplicated. New keys keep their incoming order. With addAll(index, …), only the new keys land at the index.